The goods tab tests only check that the list loads and that picking a category filters it. Two behaviours that matter when an order is placed go unchecked. The first is that a quantity typed into the count popup must not go past the goods' purchase limit: the user is told "超过限购数量" and the count is capped at the limit. The second is that a goods item with several specs must show its specs only under itself and must order the spec the user picks. Both need tests so a regression is caught before it reaches users.

The goods tab tests currently log in, open the goods tab and check that "矿泉水 550ml" appears. They also check that clicking "方便食品" filters the list. Nothing covers the count editing on a row, and order-quantity bugs are the costly ones. I want two Robolectric tests that drive the screen the way a user does and then check what ends up in AppState.goodsByCategory.

For the limit case, I click the row's tv_count, type "150" into et_text in the popup and confirm with tv_sure. The fixture data probably has G001 with a limit of 100 and 200 in stock. So the test should pin the exact toast, "超过限购数量", and then wait until G001 in category DC01 has a count of exactly 100.0. Checking only the toast would miss a bug where the count is rejected or left at 150. Checking only the count would miss a missing warning.

For the multi-spec case, "可乐 330ml" sits low in the list, so I scroll rcv_goods to its last item before looking for it. Before I click anything, "可乐 330ml 整箱" must not be on the screen; that shows the specs sit under their parent and not in the main list. Clicking tv_count should open a dialog titled "多规格" that lists both "单瓶" and "整箱". Pressing iv_plus on "整箱" should set G004B to a count of 1.0. That shows the chosen spec gets the count, not the parent.

The driver needs to support all of this: a row lookup by text, typing and clicking inside popups, reading the last toast and reading dialog texts. That support, and the fixture data these tests assume, are probably handled elsewhere along with the new cart test, so I'll check they line up. I wait with waitUntil and don't assert right away, because the state updates may arrive asynchronously.